The search screen and several related classes contain statements that compute a value and then discard it. Examples are Objects.toString calls on fields and parameters, and a local totalPages that nothing reads. These lines do nothing, clutter the key-handling and text-change paths, and invite wrong guesses about null checks or side effects. The cleanup should leave behaviour exactly as it is.

In SearchFragment, Objects.toString is called on keyboardCall, lastFocused, fragment.loadedRowCount and the CharSequence in onTextChanged, and each result is thrown away. Objects.toString accepts null and returns "null", so none of these calls guards against null or throws. For AtomicInteger and CharSequence the call only builds a string. The key handler also reads query.total into totalPages and never uses it. Because of the explicit null checks that follow, a reader could take these calls for intentional probes, but they have no effect. The other classes in app.home2 follow the same pattern, including toString calls on lists, adapter.size(), and pinyin.length(), so I am clearing them in one pass.

I am deleting the statements outright instead of turning them into asserts or logging, because nothing depends on them. Once the last use is gone, the java.util.Objects import becomes unused and has to go too. One caveat: toString on a custom type could have side effects, and a bare childKinds.toString() would throw on null. I should probably confirm that these receivers are never null where callers rely on a failure. Existing tests for search paging, keyboard load and focus restore should pass unchanged.